The coroutine bridge in package je that resumes a suspended caller from an HTTP call's result is written against a callback interface and response type with opaque names (d, a0_2, i_2, k_2). It should work with the standard Retrofit Call/Callback/Response API instead, so that it fits the rest of the networking code, which is moving to Retrofit and OkHttp. Behaviour must not change.

Right now n_2 implements d<Any> with methods a and b. On a response it checks response.a.p for success and reads the body from response.b. If the body is null, it pulls a tag out of rawRequest.e keyed by k_2 and reads tag.a, a method, to build a KotlinNullPointerException naming the declaring class. A non-success response resumes the continuation with i_2(response), and b resumes it with the throwable. These map onto Retrofit concepts: d is Callback, a0_2 is Response, i_2 is HttpException, k_2 is the Invocation tag. So I'll implement retrofit2.Callback<Any> with onResponse and onFailure, check response.raw().isSuccessful, read response.body(), and get the method with rawRequest.tag(Invocation::class.java)!!.method().

I'm importing retrofit2.Call under the alias b_2 so the parameter types stay the same. The sibling bridges o_2 and q_2 get the same treatment, and ApiEndpoints and ResponseMapper move to the Retrofit types as well. A test should cover three cases: a successful non-null body resumes with that body, a null body throws the KotlinNullPointerException naming the endpoint method, and a non-2xx response resumes with HttpException.